The search-field content class still points at the old shared holder of composable texts and labels and at the old generic state-action class. Both are being renamed and split by screen across the UI code. This class needs to follow that rename so the project builds again. Its three kinds must keep drawing exactly what they draw today: the second button text, the search label and the third button text, with clicks still running actions 3 and 4 on the state.

Today SearchFieldContent picks its content by kind. For kind 0 it remembers a StateAction built from this.state with action 3. Because there is no key, that callback is built only once. It then draws a button through P.n0_2.e with ComposableSingletons.secondButtonText. Kind 1 draws a text field through P.X_2.a with ComposableSingletons.searchLabel. The default kind works like kind 0, but with action 4 and ComposableSingletons.thirdButtonText. The class comment also names StateAction as the action the buttons run.

The action class is being renamed to something that says what it does, which is setting a flag on the state. The one large singleton holder is being broken into per-screen holders. The other UI files follow the same pattern: they now point at ScreenComposables and BillingSingletons entries instead of the older names. So I only need to swap references here. Every argument, the flag values 805306374 and 510, and the remember logic stay exactly as they are. I also update the class comment so it names the new action class.

The risky part is the mapping. The new entries in the onboarding holder have unclear, numbered names. All of these content slots probably share one type, so the compiler won't catch it if I wire the wrong one in. A mix-up would only show up as the wrong text on screen. I must check that the entry I use for kind 0 really is the second-button text, the one for kind 1 is the search label, and the one for the default kind is the third-button text. A test should render each kind and check the visible button texts and the text-field label. It should also click each button and confirm that action 3 or 4 is applied to the state.